When a response mentions its encoding as "UTF-8" or in any other mixed case, the service detects it but the text is not changed to "euc-kr", so the client sees the wrong charset. Every occurrence should be rewritten, whatever its case.

In ServiceMsgId the check lowercases the data before looking for "utf-8", so it matches any casing. The rewrite then calls RDUtil.replace(data, "utf-8", "euc-kr") on the original text. That helper probably matches case-sensitively, so a header like encoding="UTF-8" passes the check and is then left untouched. I want the rewrite to be as case-insensitive as the check. Java's String.replaceAll with an inline (?i) flag does this directly. The pattern needs no escaping, because a hyphen outside a character class is literal, and "euc-kr" has no $ or backslash to confuse the replacement.

Every match becomes lowercase "euc-kr", and all occurrences are replaced. Input that contains no "utf-8" never reaches this branch. Once this call is gone, the RDUtil import is probably unused in this file, so I drop it after confirming there is no other reference. A test should cover "UTF-8", "Utf-8" and "utf-8", several occurrences in one string, and text without the marker, which must stay unchanged.